When a runtime event arrives before any debug listener has been registered, DebuggerEventHandler.eventOccured throws a NullPointerException. An event that nobody is listening for should simply be ignored. Events can come from the runtime at any time, so this crash should not happen.

Right now _listener starts out null and only becomes a Vector once addDebugListener is called. eventOccured loops over _listener with no check, so any event that arrives before the first listener is registered dereferences null. The field's doc comment and an inline comment even record this as a known limitation. The fix is a null check at the top of eventOccured that returns early. With no listeners there is nothing to notify, so dropping the event is the right behaviour. I could instead initialise _listener eagerly, but other code probably relies on the null state, and disconnectDebugger is still documented as needing a prior addDebugListener. I'll keep this fix narrow to eventOccured.

I also need to update the field's doc comment so it only mentions disconnectDebugger. The inline comment in eventOccured changes to explain the early return. A test should call eventOccured on a fresh handler with no listeners and expect no exception. It should also check that once a listener is added, it still receives the session, type and event.